The press animation in ActorButton reaches the tweening library through short, unclear names such as `c`, `d`, `f`, `h_2` and `a` from the `i.a` package. Calls like `d.J(...)`, `scale.B(h_2.b_3)` and `tween_manager.u(...)` don't say what they do, so the scale-down/scale-up feedback and the tap-versus-hold timing are hard to read or change safely. I want this file, like the other UI classes, to use the Universal Tween Engine's readable public API (`aurelienribon.tweenengine`). The button must animate, time and fire its action exactly as it does now.

Today each of the three gesture handlers builds the same kind of sequence. For tween type 5 on the button, it sets the value to the current `getScaleX()`, then tweens over 0.25f with the `h_2.b_3` easing to a target and starts the sequence on `assets.getTweenManager()`. The target is 0.8f on `touchDown` and 1f on `pan` and `touchUp`. The `pan` callback clears `isTouched`. The `touchUp` callback runs `action.startAction()` only when less than 500 ms have passed since `timeTouchDown`. `touchDown` and `touchUp` are both guarded by `!isTouched`. The logic is sound. The trouble is that every call goes through opaque identifiers, so a reader has to guess that `c.C()` is a sequence factory, `d.F` and `d.J` are set and to, `H` sets a target and `D` appends.

The fix is a one-to-one rename to the engine's real API. `c` becomes `Timeline` with `createSequence()` and `push`. `d` becomes `Tween` with `set`, `to`, `target` and `ease`. `f` and `a<?>` become `TweenCallback` and `BaseTween<?>`. `s` and `u` become `setCallback` and `start`. For `h_2.b_3` I use `TweenEquations.easeOutCubic`. That matches the quick settle-in feel of a 0.25 s press. I'll still check that constant carefully, because choosing the wrong equation would quietly change how the press feels. Tween type 5, the durations, the targets and the 500 ms threshold all stay exactly as they are.

The three sequences are nearly identical, which invites pulling out a helper such as `animateScaleTo(target, callback)`. I'm not doing that here. The goal is readable names with no change in behaviour, and a pure rename is easy to check line by line against what exists now. Restructuring can come later as its own step, once the code is legible.

On compile-time details: the anonymous callbacks must declare `onEvent(int, BaseTween<?>)` exactly, or `@Override` fails. `start` needs a `TweenManager`, so `assets.getTweenManager()` has to return that type. I still need to confirm this in the assets class. Tween type 5 also has to be handled by the registered accessor, probably `ActorTweenAccessor` for `Actor`. If it isn't registered, building the tweens will throw a RuntimeException because no TweenAccessor is found for the target. The rest of the `touchUp` callback body, after the threshold check, stays as it is.

The same rename has to go through the sibling classes that use these names. `ActorDialogBackground`'s `expandDown` needs it. `ButtonAdReward` needs its field, constructor and `update` call changed. `CustomWindow` needs `timelineBadge`, `kill()` and the `TweenManager` parameters in `addButtonAdReward`, `addRewardButtonWindowDiamonds` and `showBadge`. Callers that pass those managers must then line up. The build must depend on the tween engine artifact, and the old `i.a` imports must disappear everywhere, or the module won't compile.

A test should pin down the behaviour. A touch-down scales the button to 0.8 after 0.25 s of manager updates. A touch-up returns it to 1. A release under 500 ms after touch-down fires `startAction` once, and a longer hold does not fire it. After a pan, `isTouched` goes back to false so the next press animates again. Starting a second touch-down while `isTouched` is true should leave the scale alone.